The home screen's Calendar entry resets the calendar's up-to-date preference using a raw string key typed inline. If the calendar screen reads that flag under a slightly different spelling, the refresh silently stops working. The key should have one shared definition that both places use.

When the user taps "Calendar" in HomeActivity's menu switch, the code calls AppPreferences.getInstance(this).putBoolean with the literal "calendar_upto_date" set to false, then starts CalendarActivity. The calendar side probably reads or sets the same flag to decide whether to refetch events. Because the key is duplicated as a bare literal, a typo or rename on either side would break that handshake with no error. I'm adding a PREF_CALENDAR_UP_TO_DATE constant to a CalendarConstants class in the calendarActivity package, next to the screen that owns the flag, and importing it here. I'm not putting it in AppPreferences because the flag is calendar-specific.

The stored value must stay exactly "calendar_upto_date" so flags already saved on devices keep working. Every other reader or writer of that key, probably inside CalendarActivity, needs to switch to the constant too, and I still need to check for those. A test should confirm that tapping Calendar leaves that preference false under the same key the calendar screen reads.